The floating pop-up player should handle saving its playback position itself rather than going through the shared `saveDuration` helper. Each video should still keep a single record holding its last position and percentage, updated on repeat saves and created on first save.

Right now the save path in `SAXPlayerFloatingService` computes `mCurrentPercentage` from the player's current position and duration. It then hands the URL, position and percentage to `mDbHelper.saveDuration`. That helper updates the row whose name matches the path, or inserts one. I want the pop-up player to own this logic directly, so the service states its update-or-insert rule itself and the helper's comment can describe it as following the pop-up player's behaviour.

In the service I walk `getAllDurationFiles()` and skip entries with a null name. A match is an entry whose name contains `mCurrentUrl`, using `contains` as the helper's check does. On a match I build a `SAXPlayerDbModel` with that row's id, the current URL, position and percentage, and call `updateData`. Otherwise I call `insertData`. The containment match can hit a longer stored name that includes this URL, and the update then rewrites that row's name to `mCurrentUrl`. That is worth keeping in mind. Everything stays inside the existing try block, so any failure still prints the stack trace and shows the "Some error Occurs" toast. A test should pin down three things: the first save creates one row, a second save for the same URL updates that row instead of duplicating it, and the stored percentage matches the position and duration.